In FirstProfileActivity, the page-switching code calls opaque methods whose names say nothing: windowInsetsController.a(), adapter.g() and ViewCompat.x(). Replace them with the real, readable API calls. Leaving page 0 must still hide the keyboard and clear focus, and the pager must still refresh and re-apply window insets.

The page-switching method in FirstProfileActivity has a comment saying that leaving page 0 hides the keyboard and clears focus. When the current item is 0 and the target is not, it builds a WindowInsetsControllerCompat and calls a(), then clears focus. After setting the pager position it calls adapter.g() and ViewCompat.x on the decor view. None of these names says what happens, and they probably don't match the public API, so the call sites are unclear at best. From the comment and context, they mean hiding the IME inset, refreshing the adapter, and requesting that insets be applied again.

I'll use hide(WindowInsetsCompat.Type.ime()), which needs a new WindowInsetsCompat import. I'll also use notifyDataSetChanged() and ViewCompat.requestApplyInsets(window.decorView). These are the standard forms that do what the comment and call sites describe. The condition on currentItem and pos stays as it is. A test should check that moving from page 0 hides the IME and clears focus, and that moving between other pages leaves the keyboard alone.